The monitor receiver forgets which offers it has already pushed almost at once. It throws away the saved offer history whenever the newest entry is more than a minute old, so on the next alarm the same offer can be picked and pushed again. The history should last ten days, the same window the push history uses, so recently pushed offers stay excluded. The receiver should also keep working against the current game application and push-info classes, whose accessor, field and picking-method names it still uses in their old forms.

Today loadPendingEntries reads the saved entries, takes the time of the newest numeric key, and clears every entry when the elapsed time is negative or greater than 0xea60 ms, which is 60000 ms, one minute. The receiver's alarm almost certainly fires less often than that. In practice the history is empty by the time it is read, so the branch that calls the excluding pick is effectively dead and offers repeat. The fix is to widen the window to 864000000 ms, ten days, matching the push history. I am keeping the rest of the rule as it is. A newest key in the future, or no numeric key at all (time 0), still clears everything, and the file is still rewritten in every case. I will update the method comment and the inline comment so they state the new bound rather than the minute.

I could have chosen to expire entries one by one instead of dropping the whole set when the newest is stale. That would change what the history means and how the file is written. The actual problem is only the size of the window, so I am changing just the constant.

The rest of the work is keeping the receiver in step with the classes it calls. GameApplication now exposes getInstance, which casts AdApplication.getInstance, so getApp has to go. PushInfo probably names its picture fields icon and img now, so the caching checks use those. They still need a non-empty value starting with "http://" before calling cacheImage. The content pick becomes pickOffer when the history is null or empty, and pickOfferExcluding with the history otherwise. I should confirm that pickOfferExcluding exists on the application with a List of String parameter and still returns an AdContent, since ContentPusher.push takes one. Any other callers of the old names probably need the same renames.

A test should pin down the new expiry boundary. Entries whose newest key is a few days old must survive loading and be excluded from the pick. A newest key older than ten days must clear the list, and so must a key in the future. A file with no numeric key must also come back empty. A further check should cover the push-info path: only http icon and image URLs get cached.